The message splitter breaks, or cuts the wrong text, when a message contains characters whose lowercase form has a different length, such as a capital dotted I. It also mishandles object tags in two cases. A stray "</object>" that appears before the next "<object" gets paired with it. An emoticon object with no name attribute yields garbage or an exception. Splitting should keep the original casing, cut at the correct positions for any text, and pair each object with its own closing tag. A nameless emoticon should fall back to the default "[表情]" label.

Right now every search in the splitter runs on `content.toLowerCase()`, and the positions found are used to cut `content` itself. The comments say outright that the two strings are assumed to line up index for index. That assumption is wrong. `String.toLowerCase` works on whole strings and depends on the locale, so some characters expand when lowered. A capital I with a dot becomes two chars, for example. After such a character, every index from the lowered copy is shifted. The XML tag matcher, the font-prefix extraction and the object scan then cut the wrong span from the original, or they run past its end and throw.

I want a lowercase copy that is guaranteed to be the same length. Lowering each char on its own with `Character.toLowerCase` gives exactly that, because it maps one char to one char. I'll put it in a small private static helper, `lowerSameLength`, and use it wherever a lowered string supplies indices that are applied to the original. That covers the matcher input, the three font-prefix lookups, `contentTmp` in the object loop, and `matchStrTmp`. Some checks only need a yes or no, like the `startsWith`/`contains` test on the font prefix, and those can stay as they are. The `bb` index near the top still comes from `toLowerCase`, and I should check how it is used. Case-insensitive matching without any lowered copy would also work, but that means rewriting every `indexOf`, and the lowered-copy pattern is already how the code works.

The object loop has a separate pairing problem. `endIndex` is searched from `beginSearchIndex`, not from the tag that was just found. A "</object>" sitting before the next "<object" is therefore picked as the close. That produces `endIndex < startIndex`, and the pairing is wrong. Searching for the close from `Math.max(startIndex, beginSearchIndex)` ties it to the opening tag. When no opening tag is found, `startIndex` is -1, the max is just `beginSearchIndex`, and the behaviour stays as it is now.

In the emoticon branch, a missing `name="` makes `stTmp` -1. The substring then starts in the middle of the tag text and ends at whatever quote comes next. That gives a junk name, or an exception if the bounds cross. Treating -1 as an empty name lets the existing `TextUtils.isEmpty` check supply "[表情]". `enTmp` is still computed, but it is not used in that case.

Tests should cover several cases. A message with a dotted capital I before a font tag and before an object should cut the pieces exactly and keep their original case. A stray closing object tag ahead of a real object should be checked. An emoticon object without a name should come out as "[表情]". Plain ASCII messages should split the same as before.